The 360° Cardboard viewer leaks resources and can crash as the user moves through panoramas. Every new panorama adds another texture to GPU memory and never frees the old one. The previous audio player is released only if it was still playing. The app crashes if the audio file can't be opened as a player or if a panorama has no audio URL. Closing the activity also leaves the media player and some GL objects allocated. The viewer should survive long browsing sessions and missing or bad audio without crashing, and it should clean up fully on exit.

Today playAudio replaces mediaPlayer this way: it stops and releases the old player only when the old player's isPlaying() returns true. A player that was paused, has finished, or failed to start is simply overwritten and never released. MediaPlayer holds native resources, so those instances pile up. Right after that, MediaPlayer.create can return null when the file can't be decoded, and the code calls setVolume on the result with no check. That is a NullPointerException. I'll release whenever the old player is non-null, and stop it first only if it is playing. I'll guard the new player against null too. When create fails, I won't return early. Control then falls through to whatever the method does when there is no usable audio, which seems like the right degradation, though I should confirm what that path does.

onDestroy has the same problem: it stops a playing player but never releases it. I'll release it unconditionally when it is non-null and then set the field to null, so nothing later touches a released player.

In the path-rewriting code, the image branch is guarded, but the audio branch calls getPanoAudio().startsWith("http") directly. A panorama with no audio therefore crashes during preparation. playAudio already treats null audio as valid, so adding a null check here makes the two consistent.

Texture handling in loadPano is the largest leak. Each load creates a texture through ScaledTextureLoader and sets it as the diffuse attribute on the sphere material, but nothing keeps a reference to the previous texture. I'll add a panoTexture field. After setting the new attribute, I'll dispose the old texture if it is non-null and is not the same object as the new one. The identity check matters in case the loader ever hands back a cached instance. Disposing the old texture only after the material no longer points at it avoids binding a dead texture. This runs in the runnable that already builds the texture, so it is presumably on the GL thread. That should be checked, because disposing a Texture off that thread would be wrong. Should dispose() also free panoTexture? Model.dispose probably only releases textures the model itself created, not ones set on it later. That is worth a look.

In create, sphereModel is first built as a green box and then immediately reassigned from the sphere.obj loader, which leaks the box. I'll dispose the box before reassigning. Dropping the box entirely would also work, but disposing keeps the change minimal. dispose() currently frees modelBatch and sphereModel but not spriteBatch or renderTaskPool, so I'll add both. I'm assuming renderTaskPool is a disposable field created elsewhere in this class, which I need to confirm.

isSceneReady is set by handler messages on the main thread and read in the eye-drawing callback on the render thread. I'll make it volatile so the render thread sees updates promptly.

For testing, I want a few scenarios. Switching repeatedly between several panoramas should keep texture memory flat. Switching audio while the current track is paused should not leak players. A corrupt audio file should not crash, and neither should a panorama whose audio is null. Finishing the activity should leave no live MediaPlayer and no undisposed batches.